The entrance's spiral stair computes its inner step by copying the clamp expression that the stairwell uses. If either copy is edited, the two stairs stop matching. The inner-step rule should live in one place, so the entrance and the stairwell always build identical steps.

EntrancePiece builds its descending stair by walking the ring with StairwellPiece.ringPosition. For each outer step it derives the inner step by clamping both outer coordinates into the range 1 - ring to ring - 1. StairwellPiece does exactly the same with the same inline Mth.clamp expression, along with a comment explaining that this moves the step one block toward the centre. Duplicated geometry like this drifts. So I'm moving the expression into a public static helper on StairwellPiece, next to ringPosition, with a doc comment, and calling it from both places. Once that's done, EntrancePiece no longer needs its Mth import.

The behaviour is identical, because the helper is the same expression. On corners, where both coordinates equal ±ring, both get clamped and the inner step lands diagonally inward. A test could check innerPosition on a side cell and on a corner cell for a given ring. It could also assert that the entrance and stairwell produce the same inner positions for every index around the perimeter.